The image-loading code in the wallpaper layers and the wallpaper service names its folder variable `dir1`. That name says nothing about what the variable holds and suggests a second directory that doesn't exist. Give it a clear name across these loaders so they read consistently. Behaviour must stay exactly the same.

In CubeLayer the loader clears the shared `AppConstants.cubeWallpaperBitmaps` list. It then builds a `File` for "/alwaysoncube" under external storage, creates that folder if it is missing, and lists its files. The local is called `dir1`, and the "1" implies a sibling that never appears. SphereLayer's `getAllImages` and CubeWallpaperService's `loadImages` repeat the same pattern under the same name. I'll rename the local to `directory` in all three so the copied blocks stay uniform.

This is a pure local rename. The path strings, the `exists`/`mkdirs` check, the `listFiles` call and the list clearing all stay the same. Each `dir1` occurrence in these blocks has to be updated, or compilation fails. I'll also check the rest of each method for any later use of `dir1`. I'm not pulling the shared logic into a helper here, because that would change structure beyond a rename. No new test is needed. Existing behaviour should hold, including the empty or unreadable folder prompt path.